The long-click handler for list items still calls the older channel menu, session, guide and clock names, while the rest of the code now uses the reworked item-menu and guide APIs. It also passes a menu flag that is always true. The handler should work against the current APIs and behave exactly as before: same favorite and restricted state, the same catch-up detection from guide data against server time, and the menu anchored to the stored view. This keeps the code consistent and building while nothing changes for the user.

Right now the handler reads the favorite flag and fixes restricted to false. When a current session exists and the item does not skip the guide, it gets the item's program list from `SongListResolver.programsFor`. The primary guide cache wins if it returns a non-empty list, then the fallback, and a null list becomes empty. `canCatchUp` turns true as soon as any `ProgramEntry` has `endMillis` strictly greater than `ChannelMenu.clock.serverNowMillis()`. Then `ChannelMenu.show` opens with this.view, the three flags, a hard-coded true, and the task params.

The need comes from the surrounding code moving on. The session type, the list lookup, the program end field, the server clock and the menu entry point now live under other names, so this call site has to follow them. For the menu I want the item-menu entry on `ProgramText` that takes only favorite, restricted and catch-up, not one that still takes the fourth argument. That argument was always true here, so keeping it as a parameter only invites misuse. I still need to check that the new entry point behaves as if that flag were true. The same cleanup reaches the progress check, where the stored progress now comes back as a `long[]` of position and duration instead of a `Triple`, so other readers of `loadProgress` probably need the same treatment.

The edge cases stay as they are: a null session or a guide-skipping item leaves catch-up false, a null list becomes empty, and the comparison stays strict. A test should long-click an item with one program ending after server now and expect catch-up true. With all programs already ended it should be false. Restricted should always be false, and the menu should be anchored to the stored view.